The location test screen crashes when "stop" is pressed before "start", because there is no location controller yet. Pressing "start" more than once leaves earlier location sessions running that can no longer be stopped. Leaving the fragment keeps any active session running and keeps the view bindings alive. Stop should do nothing when nothing is running, a restart should replace the old session cleanly, and everything should be released when the fragment is destroyed.

Right now `onLocationStop` calls `locator.stopLocating()` with no check. It relies on a precondition that start ran first, so tapping stop on a fresh screen throws a null pointer exception. `onLocationStart` builds a new `LocationController` and overwrites `locator` without stopping the previous one. The old controller keeps delivering to its listener, and nothing references it anymore, so it can't be stopped. `onDestroy` only calls super. Any live controller outlives the fragment, and the ButterKnife binding from `onCreateView` is never released.

The fix has four parts. Stop the existing controller at the top of `onLocationStart` before replacing it. Put a null check in `onLocationStop`. Stop the controller in `onDestroy`. Keep the `Unbinder` that `ButterKnife.bind(this, v)` returns and unbind it in `onDestroy`, null-guarded in case the view was never created. I could make the start button ignore repeat presses instead. Restarting fits the existing comment that stop acts only on the latest controller, and it keeps a restart possible. Unbinding in `onDestroyView` would match the view lifecycle more closely. Here I'm keeping all teardown in the existing `onDestroy`, which may be worth revisiting. I'm assuming `stopLocating` is harmless on a controller that has already stopped; that still needs a look in `LocationController`.

A test should check four things. Stop before start doesn't crash. Two starts followed by one stop leave no active controller. Destroying the fragment after start stops the controller. Destroying it without ever creating the view doesn't throw.